In ChartFragment's bar-sizing code, the computed pixel height of each bar is stored in a local variable named `ddd`. The name says nothing about what it holds, which makes the calculation, the clamp, the debug log and the `expand` call harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Inside the block guarded by `mImageBar != null`, the code works out a proportional height in `mHeight` and raises it to `heightMinBar` if it is smaller. It then rounds that into `ddd` and caps `ddd` at `heightChartArea`. The result is logged as "Tamanho da barra: " and passed to `expand(mImageBar, ...)`. The nearby comments already explain the idea, a height proportional to maxYValue and clamped between heightMinBar and heightChartArea. But the variable they describe has a meaningless name, and the comment before `expand` even refers to "grows by ddd", which reads like noise.

I'll rename it to `barHeight`. That matches what the comments and the log message call it, and it covers every place it is used: the declaration, the rounding, the upper clamp, the log line, the comment before `expand`, and the `expand` call itself. It is a purely local rename inside one block, so nothing outside this file should need to change. I keep the logic exactly as it is: the comparisons, the rounding and the log text. Given that, a test would only need to confirm that bar heights come out unchanged, for example that a zero value still gets the heightMinBar stub and that large values are capped at heightChartArea.